In StreamInfoFactory.createTransVideoStreamInfo, the parameter and local variable names are misleading. The parameter is a transcoding id, not a target type. The value looked up from it is a definition or code rate, not a selected stream type. Readers misread what gets passed into ThunderVideoStreamInfo. The names should match what the values are, with behavior unchanged.

Today createTransVideoStreamInfo takes an Int called targetType. It passes that value to StreamSelector.getDefinitionByTransId. It stores the result in selectStreamType, then builds a ThunderVideoStreamInfo with STREAM_SUBTYPE_THUNDER_TRANS, the uid, the same Int, width, height and that result. The lookup function itself says the Int is a transcoding id, so "targetType" hides that. "selectStreamType" suggests a stream-type choice when the value is a definition, which reads more naturally as a code rate. The comment repeats the wrong name. I rename the parameter to transId and the local to codeRate, and update the comment.

This is a pure rename, so argument order and values stay the same. Callers passing the argument by position need no change. Any Kotlin caller using the named argument targetType = would break, so I probably need to search for that. No new test is needed. An existing test should still confirm that the id and the looked-up definition end up in the right constructor slots.